The history detail screen looks up exercises through the exercise repository under a name that no longer matches the repository's by-id naming (getExerciseById and its variants). It probably no longer compiles against the repository. Both places where the screen loads an exercise, for a completed exercise row and for a redone workout, should use the repository's by-id Maybe lookup and behave as before.

HistoryDetailFragment calls findExerciseMaybe on Locator.instance.exerciseLocator.exerciseRepo in two places. The first passes the exerciseId of the first CompletedExercise.Row and hands the result to HistoryDetailConsumer with code 4. The second passes workout!!.genericId and uses code 3. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The repository's lookups are named around getExerciseById, and the Rx variant the fragment should use is probably getExerciseByIdMaybe. I still need to confirm that it exists on the interface with the same Maybe<Exercise> return type.

I'll rename only the call at each site. The schedulers, the consumer codes and the error and completion handlers stay exactly as they are. I won't switch to the suspend getExerciseById or to the blocking variant here, because the rest of the fragment works through RxJava disposables. One edge case matters: when no exercise matches the id, the Maybe completes empty, EMPTY_ACTION runs and the consumer is never called. A test should check that both paths deliver the exercise to the consumer with the right code, and that a missing id leaves the screen untouched. Other callers of findExerciseMaybe need a search too.